In the test-set timing screen, the lane pager gets the wrong lanes in two cases. In relay or team races where an assignment also has a positive member id, the lane lookup matches by member id and misses the team-tagged view. When the quadrants change and the adapter is notified, the pager does not reliably rebuild or reposition its pages. Both lookups and refreshes need to be correct.

Right now `getLaneAt` builds its match tag from the assignment's member id whenever that id is above zero, and falls back to the team name otherwise. The lane views get their tags set elsewhere in the adapter, probably by race type, so I still need to check that they use the member id only for individual-time races and the team name for the rest. If so, a team assignment that happens to carry a positive member id gets a numeric tag that never equals the view's team-name tag. The loop then finds nothing and the method probably returns null. I'll key the tag on `isIndividualTimeRace`, the same flag that probably governs tagging, so the two sides agree. I'll also update the javadoc. An individual race with a member id of zero or less will now look up "0" or a negative number, which should match how those views were tagged.

Separately, the adapter doesn't override `getItemPosition`. PagerAdapter's default treats every page as unchanged, so `notifyDataSetChanged` never drops stale quadrant pages. I'll look up each quadrant's view in `laneViewMap` and return its current index, or POSITION_NONE when no quadrant maps to that view. This lets kept pages move and dropped ones get destroyed. Tests should cover a team race where assignments have positive member ids, and a quadrant list that shrinks and then gets notified.